In CGI mode, the favorites lister prints any folder it is given on the command line, even one outside the directory the server runs it from, such as a parent reached through "..". Only folders under the working directory should be listed. Anything else should get the usual "404 Not Found" page.

Right now the CGI branch of main builds the path with cmdLine(args) and hands it straight to DoIt, so the folder is never compared with the process's working directory. I want to canonicalize both the requested path and the working directory and compare them as Path objects with startsWith. That comparison matches whole name components, not string prefixes, so a sibling directory whose name merely begins the same way does not count as inside. Canonicalizing also resolves ".." segments and symlinks before the comparison. If canonicalizing throws, I treat the path as outside.

For a rejected path I print the same 404 Not Found HTML, with the path passed through htmlEscape. The caller then cannot tell a refused folder from a missing one. A missing path inside the working directory still goes to DoIt, which probably prints its own Not Found page. I keep the check in the CGI branch rather than in DoIt, so the applet's save path probably stays unaffected, though that is worth a look.

The tests have to change with this. The listing test needs its folder under the working directory, for example a temp directory inside target, instead of the system temp folder. The error tests should pin down three cases. A folder in the system temp directory gets the 404 page with its escaped path. A missing path inside the working directory still reports Not Found. A request for ".." never produces a listing.